The fragment's view-creation method is cluttered: it checks that the activity field is initialized right after assigning it from an activity already checked for null, and it names the inflated view `it`. I want it simplified and clearer to read, with no change in behaviour.

Right now onCreateView casts getActivity() to AppCompatActivity, runs Intrinsics.checkNotNull on it, and stores it in mActivity. It then copies mActivity into a local `context` and throws an uninitialized-property exception if that local is null. That can never happen, because the field was assigned a non-null value two statements earlier. The inflated layout is kept in a local called `it`, which tells a reader nothing about what it holds.

I'll drop the local `context` and its dead null check, and pass this.mActivity straight to Utils.hasPermissions. I'll rename `it` to `view` everywhere it is used: the null guard before initViews, the initViews call itself, and the return. The order stays as it is. The permission check and listener.onError come first, then readArguments before initViews, as its comment requires, and observeCameraProvider comes last. The null check on the persistent view stays, since getPersistentView may still return null. Nothing outside this method needs to change. A test should confirm that missing permissions still trigger the error message, and that the returned view is the inflated layout.